The Wi-Fi password dialog, the Wi-Fi signal picker and the BLE scan and characteristic list adapters cast the result of every view lookup by hand. The casts are redundant clutter and draw IDE and lint warnings. The lookups should read cleanly with no change in behaviour.

In ConnectWifiAlertDialog's constructor, each of text_title, text_security and input_password is looked up on the inflated rootLayout with an explicit (TextView) or (EditText) cast. getInputPassword does the same for dialog.findViewById. On current SDKs findViewById is probably declared generic, returning T extends View, so the compiler infers the type from the field or local being assigned. That makes the casts noise. The runtime check stays in the compiled code, so a layout/id mismatch still fails as it did before. I still need to confirm which AlertDialog class is imported and that its findViewById is the generic form; otherwise the dialog.findViewById line will not compile without its cast.

The dropped casts are safe only where the call sits in an assignment with a declared type, which is true of every lookup here. A result with a method called directly on it would have no target type and would need its cast kept. I am applying the same cleanup to SelectWifiSignalAlertDialog, ScanResultAdapter and CharacteristicAdapter. The explicit LayoutParams cast in CharacteristicAdapter stays, because getLayoutParams is not generic. A test should check that the project builds, that the dialogs and rows still bind their views, and that getInputPassword returns the typed text both before and after the dialog exists.